In the share-devices tests, the helper that opens a device's users returns the users screen before that screen's first load has finished. That load's answer replaces the user list, so later assertions can see a stale or empty list and fail or pass by chance. The helper should hand tests the screen only after its first load has ended.

Today manageUsers in ShareDevicesTest clicks the device's row, takes the next started intent, builds ManageUserActivity with setup() and returns it straight away. That screen starts a load of its own, and its answer replaces the list. A test that reads or changes the list right after the helper returns can therefore race that load and have its state overwritten. I want the helper to wait until the first load is over. The screen's R.id.progress view going GONE is probably the clearest sign of that, so I poll it with waitUntil rather than calling idle with a fixed number of milliseconds. A fixed idle is either wasteful or too short.

The settings helpers have the same kind of problem. openHome there now goes through reopen, which probably waits in the same way, so I am keeping the approach consistent. I still need to check that progress really goes to GONE on an error answer too, not only on success. Otherwise waitUntil would hang or time out. Any test that calls manageUsers should now see the loaded list before it acts.